The fragment lifecycle owner class does not compile. Several of its calls use names that resolve to nothing in the androidx Fragment, Lifecycle or SavedState libraries: a field read on the fragment, the context and arguments lookups, the lifecycle registry's state setter, and the saved-state controller's restore and save calls. There is also an override returning an unknown type. The class should build against the real androidx API and keep its documented behaviour: it exposes a lifecycle, saved-state and ViewModel owner tied to one fragment, with a default ViewModel factory that is cached.

Right now the class cannot build. getDefaultViewModelProviderFactory compares the fragment's factory against fragment.ava, gets the application context through fragment.ern() and passes fragment.kqs() as the default arguments. setCurrentState calls lifecycleRegistry.ehu, and performRestore and performSave call savedStateController.aui and efv. None of these names are part of the androidx classes involved. The meaning of each except fragment.ava is clear from where it is used: requireContext, getArguments, setCurrentState, performRestore and performSave. I will use those real methods and add the matching androidx.lifecycle and androidx.savedstate imports.

The factory comparison needs the most care. fragment.ava is unclear, and the surrounding comment says a factory that differs from it is returned and cached. So I will compare against this.defaultFactory and reword the comment to say so. With this change, a fragment factory that differs from the cached one is stored and returned. A fragment factory equal to the cached one falls through to the null check, and the cached factory is returned. The SavedStateViewModelFactory branch still walks the ContextWrapper chain to find the Application, and it can still build with a null application if none is found. I am not changing that part.

The kwg() override returns an unknown lhi type built by og.acb(this). It does not match any method of the interfaces this class should implement, so I will delete it rather than guess what it meant. After that I need to check the class declaration and the members not covered here. The class must still satisfy HasDefaultViewModelProviderFactory and, probably, ViewModelStoreOwner and SavedStateRegistryOwner, now that those types are imported. Other files in the project have the same kind of unresolved names; for example, the bitmap drawable decoder's placeholder field type is being fixed in the same pass. The whole project should compile together.

Tests should pin down four things. setCurrentState must move the registry to the requested state. A performSave followed by performRestore on a fresh owner must round-trip registry contents. The first getDefaultViewModelProviderFactory call must return the fragment's factory. A repeated call with an equal factory must return the same cached instance.